Two faults in the tab screen need fixing. After the screen is recreated, for example on rotation, old tab fragments linger next to the new home tab. The update download also writes the APK to shared external storage on Android 7.0 and later, where other apps can replace it before it is installed. The recreated screen should show only its home tab. Newer devices should keep the APK in app-private storage.

The tests for this screen need to pin down both behaviours. For recreation, I switch to the hotspot tab and let the looper idle. After controller.recreate() the fragment manager should hold exactly one fragment, and nowFragment should be visible. The cause is probably that the activity adds a fresh home fragment in onCreate while the fragment manager also restores the old ones, so they pile up. Where that happens in the activity still needs a look. The test only checks the count and visibility, so it holds whichever way that is fixed.

For the update, AppInfoUtils uses external storage only below Build.VERSION_CODES.N. From 7.0 on the APK goes under the files directory, and the installer gets it through FileProvider with a read grant. The test device probably runs at N or above. The existing download test leaves external storage mounted, and I note in a comment that this is on purpose. The test should expect the bytes at getFilesDir()/check_update_app_download/Ptv.apk, not under Ptv/ on external storage. The progress check and the unsigned-placeholder assertion stay as they are.